The coworker days-off fetch still reads the current time through an older clock accessor, out of step with how the schedule fetch now reads it from the shared dependencies. It should use the same accessor so it builds and keeps showing this month and next.

fetchCoworkerDaysOff takes today's time from appContext.deps.clock.now().millis. It formats that with DateFormatter.format, keeps the first seven characters as a "YYYY-MM" key, and then works out the following month from the last day of the current month. The schedule fetch in ScheduleRepository now gets the same time through deps.clock.currentTime().epochMs, and its deps type is changing as well. So this call site probably no longer matches what the clock exposes. I will switch it to currentTime().epochMs rather than keep a second route to the time, so both fetches read the clock in the same way.

The value has to stay epoch milliseconds. Both the month key and the next-month step use it, and a value in different units would produce the wrong "YYYY-MM" strings without any error. Other users of the old accessor still need a look. A test with a fixed clock should check that the two months come out as this month and the next, including when the date falls on the last day of a month and when December rolls over into January.